The home screen activity is hard to read. Its three list adapters are called adapter, adapter2 and adapter3, which says nothing about which list each one drives. The flag that guards the one-time building of the language list is just called check. Inside the shared adapter's bind method, the position is position2, and the cast holders are named the same as their own classes. I want these names to say what they hold, so the next person changing the updates, top or language lists can find the right piece quickly. Nothing the user sees should change.

Right now the activity keeps three ReadAdapter fields. adapter wraps newsItems with type "updates" and sits on recycler_view3. adapter2 wraps lastItems with type "top" and sits on recycler_view. adapter3 is built in addIndustry from the language list with type "industry" and sits on recycler_view2. A Boolean named check starts true in onCreate, together with reLoad. It is cleared in the reply handler the first time it calls addIndustry and shows the card view and the button. The names carry none of this, and the comments have to explain it instead.

The cause is just naming. I am renaming the adapters to updatesAdapter, topAdapter and industryAdapter after the type string each one gets. I am renaming check to firstReply, because the comment in onCreate already describes it as true until the first parsed reply. In addIndustry the loop variable newsItems1 sits right next to the newsItems field, so I am calling it story. In onBindViewHolder the parameter position2 becomes position. The locals that cast the holder, written as "ViewHolderTop ViewHolderTop", "ViewHolderIndustry ViewHolderIndustry" and "ViewHolderUpdates ViewHolderUpdates", become topHolder, industryHolder and updatesHolder. Java allows a variable to share its type's name, and inside that scope the variable hides the type, so it compiles. It still reads as if title and ll were static members, and that is the confusing part.

The code also suggests renaming the RecyclerView fields, since recycler_view3 holds the updates list and recycler_view2 the languages. I am leaving them alone. They probably tie to layout IDs or are looked up by those names, and renaming them widens the change for little gain. Renaming the adapter fields is enough to make each pairing readable at the setAdapter calls. I am also not touching any logic: the null check before notifying, the clear-then-notify order in the filter and refresh handlers, and the once-only addIndustry guard all stay exactly as they are.

Edge cases are about names colliding or going stale. Before I settle on position as the parameter name, I need to check that the adapter class has no field or outer member called position that the new parameter would hide. The same goes for story inside addIndustry. The old names adapter and check are generic enough that a plain search may hit unrelated code, so I need to look at each hit. It is also worth checking whether anything reaches these fields by string name, such as reflection or saved state. That is probably not the case, but it needs a look.

The fields have package-level access, and the test base class uses that. NewsTest.home() builds the activity with Robolectric and idles until activity.adapter is non-null. That reference has to become activity.updatesAdapter, or the tests will not compile. Any other test that reads adapter2, adapter3 or check needs the same update. I will search the test sources for them.

For tests, nothing new in behaviour needs pinning, since the point is that behaviour does not move. The existing suite should keep passing with only the renamed references. home() should still wait on the updates adapter existing after the first reply. A test that the language list is built once should still hold: industryAdapter is set after the first reply and is not replaced by a later page or filter, which pins the firstReply guard under its new name. If no such test exists yet, it is worth adding, because that guard is the one piece of logic whose name changes its meaning the most.